In the equipment-giving screen, pulling up to load more records keeps asking for the same offset as the first page. The list then shows repeated records and never reaches later ones. Each load-more should fetch the next ten records so users can scroll through the whole history.

Right now `pageIndex` is set to 0 by requestFirstPage, and the onLoadMore handler passes it unchanged to `presenter.loadMoreOrders("", "", 10, pageIndex)`. Nothing ever moves it forward. Judging by how it is used, the last argument is an offset with a page size of 10. So every load-more asks for records 0–9 again, and `showMoreOrders` appends duplicates. I want the request to ask for `pageIndex + 10`, and `showMoreOrders` to add 10 to `pageIndex` only once that page has actually arrived.

I could bump `pageIndex` before sending the request. But then a failed or cancelled load-more would skip a page. Moving it forward only when the load succeeds keeps it matching what is on screen, so retrying after a failure asks for the same page again.

An empty or short final page still moves the offset forward, which probably does no harm. The field's doc comment needs rewriting to describe this.

A test should check three things. Two load-more calls in a row should ask for 10 and then 20. A failed load-more should not move the offset. After a refresh, the next load-more should ask for 10 again.